The new/edit delivery address form sometimes lets a user submit when it shouldn't. If the user types a reserved alias and taps save without leaving the alias field, the reserved-alias check never runs, so the save goes through. If a zip code comes back as having no coverage, the town list is cleared but the form still treats the zip code as valid. The form also does not require a town to be chosen. Saving should be blocked whenever the alias is reserved, the zip code lacks coverage, or no town is selected.

Today validateForm refreshes error styling for each field and then submits only if zipCodeValid is true, each validateField call passes its minimum length, and aliasTaken is false. aliasTaken is set only inside the alias field's focus-loss handling, and validateForm reads whatever value that last left behind. A user who edits the alias and taps save while the field still has focus is checked against a stale aliasTaken. When the coverage error arrives, the handler empties txtTown and its adapter and resets the view model flag. It leaves zipCodeValid alone, so a zip code that was valid earlier keeps counting as valid. Nothing in the submit condition looks at whether a town was picked.

For the alias, I want validateForm to rerun the same check the field already runs on blur. I'll invoke txtAliasAddress's existing onFocusChangeListener with hasFocus set to false. Copying the logic would let two versions drift apart, and this keeps one. The safe call covers the case where no listener is attached. I still need to confirm whether the check sets aliasTaken synchronously or through a view model round trip. If it is asynchronous, the value read right after may still be the old one, and that needs a look before I rely on it. I'll also move !aliasTaken up, right after zipCodeValid in the condition. I'll update the comment next to aliasTaken = true so it no longer says the value is only set on focus loss.

For coverage, setting zipCodeValid = false in the same branch that clears the towns keeps the flag matched to what the screen shows. I'll place it before resetErrorCobertura. A later successful lookup presumably sets it back to true, but I should check that path. For the town, I'll add townSelected to the end of the submit condition. It is referenced without being declared here, so it probably already exists in the fragment. I need to check where it gets set and whether clearing the towns on a coverage error also clears it.

Tests should cover these cases. Typing a reserved alias and tapping save without leaving the field must not save, and the alias error must show. A zip code lookup that returns the coverage error after an earlier valid one must block submission. A form with every text field valid but no town chosen must not submit. A fully valid form should still follow the save path or the update path as before.